The activities across the app still explicitly cast every `findViewById` result to its widget type: `(ImageView)`, `(Button)`, `(MaterialEditText)`, `(TextView)`, `(CheckBox)`, `(RelativeLayout)`, `(LinearLayout)` and so on. The casts add noise to long setup blocks, and the IDE flags them as redundant. Please remove these needless casts throughout, including the get-password screen, so the view-binding code reads cleanly and the warnings go away. Behaviour must not change: each field should still get the same view and the same listeners as now.

In the get-password screen's setup, each view lookup goes through an explicit cast: `img_Back` to `ImageView`, `btn_Enter` to `Button`, `cb_checkbox` to `CheckBox`, `tv_tnc` to `TextView`, and the four input fields `et_Name`, `et_Company`, `et_Email` and `et_Phone` to `MaterialEditText`. The other activities do the same, including `PasswordActivity`, `SearchActivity` and `Standard_Level2_Activity`. These casts exist because `findViewById` used to return plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, and that is why lint calls the casts redundant.

The fix is to drop each cast and assign the result directly to the typed field. The field declarations already carry the types, so the inferred type matches and nothing else in the class needs to change. The focus listeners that call `mainDelegate.hideKeyboard`, the span setup on `tv_tnc` and the click listeners all stay as they are. I could switch to view binding or another binding library, but that is a much larger change than the task asks for.

There is one edge case. Inference works only when there is a target type, such as an assignment target or a typed method parameter. A call like `this.findViewById(...)` assigned to `mRecyclerView` is fine. A lookup used inline with no target, such as one whose method is called directly on the result, would need an explicit type argument instead, so I still need to check each remaining call site. A field whose declared type doesn't match the real view still fails the same way it did with the cast, so runtime behaviour is unchanged. The check is that the build compiles without the redundant-cast warnings. A simple launch of each affected screen would then confirm that the views bind and the listeners still fire.